The view-binding classes for the payment dialogs, the route-point item and the debt order screen look up child views through R.ResourceIds instead of the standard R.id. Some import it as a nested class and some qualify it as R.ResourceIds. These bindings should resolve their views through the normal R.id identifiers, so they follow the usual Android resource convention and stay consistent with the layouts they bind.

Each bind method walks the child ids in a fixed order inside a labelled missingId block. It stores the id in id before calling ViewBindings.findChildViewById and breaks on the first null. So a failure reports the earliest missing view, and a wrong view type under an id throws ClassCastException on assignment instead of breaking. All of these lookups currently read their ids from ResourceIds. In DialogPaymentsCardBinding that is btn_payment, iv_add_card, layout_add_card, rv_cards and tv_title. It is unclear why the ids live under that nested name instead of R.id. I want every binding to use R.id like any other generated reference, and to keep only the plain soft.gelios.com.monolyth.R import.

This is a mechanical rename, so lookup order, the id-before-lookup pattern and the cast comments stay as they are. Only the source of each integer changes. Shared names such as tv_title, btn_ok and tv_description must resolve to the same R.id entry across dialogs. Each id has to be declared in at least one of the app's resources, or compilation fails. Whether ResourceIds is still referenced anywhere else, or should be dropped, still needs a look. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a view makes the exception name the first missing id in lookup order.